The upgrade sender still sends firmware-upgrade traffic through the band client, and it uses the old OAD characteristic fields and the old characteristic type. The BLE layer now talks to a scale device. Its upgrade commands go over the scale client's first and second command characteristics, which use the renamed characteristic class. So upgrade checks and file sends don't compile, or they target the wrong connection. The upgrade flow, meaning the bin check and the file transfer, should run against the scale client with its command characteristics. Retry behaviour should stay as it is today.

Right now, both send paths in BleUpgradeSender call setmContext(BleFactory.getInstance().getBandClient()) before building the Observable. One path is the Boolean one with a retryTime budget held in an AtomicInteger. The other is the String one with a fixed AtomicInteger(5). Each then writes through getReadBGCharacteristic(). That method and getSendBGCharacteristic() both return a BleGattCharacteristic. They choose between getmBle().oadCheckBinCharacteristic and oadSendFileCharacteristic, depending on whether the current action is ACTION_BLE_CLIENT_CHECK_UPGRADE_BIN.

The wider BLE layer is moving to a scale device and a renamed BleCharacteristic type. The connected object exposes firstCommand and secondCommand in place of the OAD-named fields. My guess is that the old names and getBandClient no longer exist or no longer point at the right device. I'll keep the mapping the same. The check-bin action goes to firstCommand and every other action goes to secondCommand. Both getters keep returning the same characteristic, so the write and its notification stay on one channel per action, as the doc comment says. I could have added a separate client lookup or an action-to-characteristic table. That adds nothing here, because AbstractBleManager already defines these two overrides as the extension point. I only need their return type changed to match the base class and their fields renamed to firstCommand and secondCommand.

The retry counts, sleepTime, and use of getConnectedDeviceMac() stay untouched. Only the client handed to setmContext changes. I still need to confirm a few things elsewhere: that AbstractBleManager's abstract signatures now declare BleCharacteristic, that getmBle() returns the type that carries firstCommand and secondCommand, and that setValue2 still exists on BleCharacteristic. Other managers that used the OAD characteristics or getBandClient probably need the same change.

A test should pin down three things. An upgrade check action writes to and reads from firstCommand, and any other action uses secondCommand. setmContext receives the scale client. The retry budgets are unchanged: the Boolean path makes retryTime writes in total before the error reaches the subscriber, and the String path stops after five writes.